The Cardano token-by-name query, like the other wallet and transaction query callables, talks to the database through helpers with opaque names (s_2, a_2.a, b_2.a). A reader cannot tell which is the SQL statement type, which runs the query and which looks up a column, so reviewing or changing these queries means guessing. These call sites should use the standard Room types and utilities that the helpers correspond to, under their real names. Query results, column lookups and failure behaviour must stay exactly as they are.

CardanoTokenByNameQuery is a Callable that holds a WalletDao and a prepared statement typed as f1.s_2. In call() it gets a Cursor from i1.b_2.a(owner.database, statement). It then resolves twenty-one column indices, from id_credential through asset_id, each through i1.a_2.a(query, name). These lookups happen once per cursor, not once per row. It sizes an ArrayList from query.getCount() and walks the rows with moveToNext. The logic is sound. The trouble is that none of the three helper names says what it does.

From how they are used, the roles are clear enough. s_2 is the bound SQL statement. b_2.a runs that statement against the database and returns a cursor. a_2.a maps a column name to an index. These match androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other DAO files follow the same pattern. WalletDaoImpl builds its statements with s_2.d(0, _sql), which corresponds to RoomSQLiteQuery.acquire(_sql, 0). Its write path uses b, c, n and k, which read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The class comment even describes the transaction in those opaque terms.

I could add local wrapper methods with readable names around the existing helpers. That would leave two layers for every reader to trace, and the real Room API would still be hidden. Calling Room directly is clearer. For the statement, the field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with maybeCopy set to false and no cancellation signal. I believe those are the defaults the two-argument helper applied, but I still need to check that, because a copied cursor would change how the result is buffered. The column lookups become CursorUtil.getColumnIndexOrThrow, and the existing comments stay where they are.

Edge cases should behave as before. getColumnIndexOrThrow throws when a column is missing, and I assume a_2.a did the same. This needs a look, because a lookup that quietly returned -1 would turn a clear failure into bad reads. An empty result should still give an empty list, since the list is sized from getCount() and the loop simply does not run. The try block around the cursor is untouched, so whatever closes it still runs. Argument order matters too. acquire takes the SQL first and the argument count second, which is the reverse of s_2.d, so every statement construction I convert needs to be checked for that swap.

This rename cannot stop at this file. Wherever a CardanoTokenByNameQuery is constructed, the code has to pass a RoomSQLiteQuery, which means the DAO method creating the statement changes too. The same conversion applies to BchWalletListQuery, QueryInternalTransactionsCallable and WalletDaoImpl. In WalletDaoImpl, the prepared-statement holders move from a and c to acquire and release. Its class comment should also describe the transaction in readable method names. I also need to check which other opaque helpers are still in use, such as the observable builder in WalletDaoImpl, and decide whether they belong in this pass.

A test should run the token-by-name query against an in-memory database. One case should have rows and confirm that every field, including the BigDecimal and BigInteger values, the stake fields and the wallet and asset ids, maps from the correctly named column. A second case should confirm that an empty result gives an empty list. A third should confirm that a missing column still throws rather than producing a default value. Matching tests for the BCH list query and the internal transactions query would show that the conversion left their behaviour unchanged as well.